The player screen hands the current book to the audio list screen under an extra key that both sides write as a separate string literal. If the two spellings ever drift apart, the list screen gets no book and crashes. The key should be defined once and shared by both.

Right now PlayerActivity puts the book into a Bundle with putSerializable("book_info", bookEntity), and PlayerAudioListActivity.initData reads it back with getSerializableExtra("book_info"). Nothing ties those two literals together. The comment in initData already warns that without this extra, the next use of bookEntity throws a NullPointerException, since setText(bookEntity.getBNameCode()) runs two lines later. A typo on either side would compile cleanly and only fail at runtime. I'll add a KEY_BOOK_INFO constant to the existing StaticString util class and use it at both ends.

I'm keeping the value the same, so any other code that still passes the raw "book_info" literal keeps working. I still need to check for other senders or readers of that extra and switch them over too. I'm not adding a null guard here. The extra is meant to be required, and hiding a missing value would only mask wiring mistakes. A test should start PlayerAudioListActivity with an intent built using StaticString.KEY_BOOK_INFO and check that the title text shows the book's BNameCode.